On the class-wise marks screen, each time a different exam type is picked, a new evaluation request starts. Results from earlier selections keep coming in and keep updating the screen. After a few switches the list and the title can disagree, and stale evaluation data can overwrite the data for the exam that is currently selected. Only the most recent selection should drive what the fragment displays.

Right now, when ExamTypeSelectObserver receives a Pair, it sets tvExamTitle from the first element. It then builds a fresh coroutine LiveData through CoroutineLiveDataKt.liveData, with a 5000L timeout and a ClassWiseStudentEvaluationCoroutine for the selected ExamTypeClassSecModel. It attaches a new ClasswiseDataObserver to the view lifecycle owner. Nothing ever detaches the earlier ones. Every previous LiveData stays observed for as long as the view lives, so each selection adds one more active source pushing into the same fragment. Whichever one emits last wins, and that is not necessarily the current exam type. The observers also pile up.

My fix is to keep the current LiveData and its observer as fields. Before creating the next pair, I remove the old observer from the old LiveData, which also lets its coroutine block be cancelled once the timeout passes. The fields start null, so the first selection has to skip removal. Removing by observer instance means I need the exact reference, which is why I store it rather than creating it inline. Another option would be to route everything through one LiveData in the view model, for example a switchMap over the selection. That would touch ClassWiseEvaluationViewModel, though, and keeping the fix inside this observer is smaller. A test should select exam A, then exam B, then let A's result arrive late, and check that ClasswiseDataObserver only ever renders B's data.